The club exercise callbacks show their snackbars by casting the activity's root view to LinearLayout and passing raw duration numbers like 0 and -1. That couples the messages to one layout type, so they would break if the root layout changes. It also makes the intended durations hard to read. Snackbar feedback should work with whatever the root view is and state its durations clearly.

In SubmitExerciseCallback, the non-success branch of the response handler and onFailure both call Snackbar.make with a (LinearLayout) cast on activity.binding.root. The response branch also passes the bare literal 0 as the duration. Snackbar.make only needs a View to find a parent from, so the cast does nothing useful. Its only effect is to tie these messages to the root staying a LinearLayout. I'm dropping the cast, passing binding.root straight in, and replacing 0 with Snackbar.LENGTH_LONG, which is what that value means. The snackbars behave the same, and the LinearLayout import becomes unused, so it goes too. I assume binding.root is already typed as a View that make accepts. That needs a compile check.

The same pattern is in StartExerciseCallback, SaveEssayCallback, ClubBoardMoveCallback and ClubQuestionClickListener. They get the same treatment, with -1 becoming Snackbar.LENGTH_SHORT, so no cast survives that a future layout change could break. A test should confirm that the error snackbars still appear with the server message or the network_error string. It should also confirm that they show at the same lengths as before.